On the spark campaign home screen, the sequence of startup popups sometimes stops partway. When there is no monthly award and no past-month awards, or when the system PK is skipped because it was already joined, later popups never show. The chain should always go on to the next popup. A null award list should also not crash the screen.

Right now, in the award-result handling, a successful response with a non-null monthlyAward shows the medal popup. Otherwise the code calls lastMonthlyAwards.isEmpty() with no null check, so a null list would throw. If that list is empty, no branch runs and nothing calls queryForPopupShow(), so the popup queue silently dies. The system PK check has the same problem: when sysPk.getId() <= lastJoinedSysPkId, it returns early without moving the queue on. The failure branch and the inner branch for an already-shown award both already call queryForPopupShow(), so the rule is clear. Every path that shows nothing has to hand off to the next step.

I'll guard lastMonthlyAwards against null, add a final else that calls queryForPopupShow(), and call it before the early return in the PK check. I am not putting one call at the end of the method, because the popup branches probably continue the queue themselves when they are dismissed, and a second call would show popups twice. Tests should cover a null list, an empty list, and a PK id equal to lastJoinedSysPkId, and confirm the next popup query runs exactly once in each.